The draws screen's view model builds its event-filter and round-filter state with the old field names of the dropdown item, filter-params and round-params types. Those types are being reshaped with new field names, so this code has to follow or the screen will not build. The dropdown, favourites toggle, stub flag and round selector must keep showing exactly what they show today.

Today the event-filter flow maps each long event name into a `DropdownItem` via `name`. It builds `DrawsFilterParams` with `selectedEvent` and `eventFilterOptions`, next to `showFavoritesOnly` and `isStubbed`. In the round section, `_roundFilter` gets a `DrawsRoundParams` built from `selectedRoundIndex`, `selectRoundFilterOptions`, `roundFilterDefaultValues`, `mostMatchesLatestForRound` and `headersToExclude`. The types are probably being renamed elsewhere, likely to line up with the design-system dropdown. So the fix is purely at the call sites. The dropdown item takes `title`. The filter params take `eventFilter` and `eventFilterItems`. The round params take `defaultIndex`, `items`, `indices`, `reverseIndices` and `splitNumber`. `showFavoritesOnly` and `isStubbed` keep their names. I'd rather map the names across than add adapters or keep the old names as aliases, because that would leave two vocabularies for the same state.

The values must not change. `defaultIndex` stays -1 when `dayTitles` is empty, otherwise `roundFilterDefaultValue?.top ?: 0`. It is unclear why `headersToExclude` feeds a field called `splitNumber`, but I'll pass it through as-is. Consumers of these params, probably the composables and any existing tests, still need a look for the new names. A test should pin three things: the dropdown titles equal the event long names, `defaultIndex` is -1 for empty day titles, and each round list reaches the field it fed before.